The NTB fragment injector modules bind each subcomponent builder as a plain `AndroidInjector.Factory<? extends Fragment>`. That gives no per-fragment key, so dagger-android's injector map cannot find which factory belongs to which fragment. TermsAndConditionsNIFragment, like its sibling fragments, needs to resolve its own injector so it can be injected.

Right now `bindAndroidInjectorFactory` binds `TermsAndConditionsNIFragmentSubcomponent.Builder` as a lone `AndroidInjector.Factory<? extends Fragment>`. dagger-android's dispatching injector looks factories up in a map keyed by class. A bare binding never lands in that map. Several modules also bind that same wildcard type, so they would probably collide as duplicate bindings once they meet in one graph. The fix is to contribute into the multibinding map with `@IntoMap` and `@ClassKey(TermsAndConditionsNIFragment.class)`, and to widen the value type to `AndroidInjector.Factory<?>`. That way the value type matches what a class-keyed factory map holds, and the `Fragment` import is no longer needed.

I could add a qualifier to each binding, but the dispatching injector only reads the map, so that would not help lookup. The same edit has to go into every sibling NTB fragment module so that each fragment gets its own key. The other modules in this group are being changed the same way. A test should inject a `TermsAndConditionsNIFragment` and check that its fields get populated.